The notification-click handler in the Xiaomi push receiver has a redundant cast on the value read from the message's extras. It also builds a debug string that is never used. Clean up this dead code so the click path only does real work, with no change to how a tapped notification opens its link.

In onNotificationMessageClicked I read "unifyUrl" from miPushMessage.getExtra() and cast the result to String. The getter probably already returns a String-valued map, so the cast adds nothing; I'll confirm that against the XiaomiPushMessage type before dropping it. Further down there is a local, content, that concatenates "uri.parse= " with Uri.parse(url). Nothing reads it, so it only costs an extra parse and adds clutter.

I'll remove the cast and the unused local and leave everything else alone. The empty-URL early return stays, and so does the ACTION_VIEW intent with the "schemeStr" extra and FLAG_ACTIVITY_NEW_TASK. No other code should need changes. A test should check two things. A click with a valid unifyUrl still starts an ACTION_VIEW activity whose data and schemeStr extra equal the URL. A missing or empty unifyUrl starts nothing.